When a coroutine that calls a suspend query in one of our Room DAOs is cancelled, the SQLite query keeps running until it completes. Cancelling a caller should also stop the database work it started, so cancelled screens and jobs stop spending time on queries whose results nobody will read.

In the ContentJobDao_Impl suspend methods, a CancellationSignal is created and passed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its cancellation argument. The signal is probably triggered when the coroutine is cancelled, but the cursor query is never linked to it, so the SQLite query runs to completion anyway. The fix is to pass the same _cancellationSignal into DBUtil.query. That way the one signal both cancels the coroutine and interrupts the query, and no second signal is created.

The same pattern shows up in many DAO implementations: ChatDao, ErrorReportDao, HolidayDao, PersonAuthDao and others. Each one gets the identical one-argument change. StatementDao.getResults is slightly different. It currently creates its signal inline as an argument, so it first needs a local _cancellationSignal that the lambda can capture. A query cancelled mid-read probably surfaces as an OperationCanceledException from the cursor, and that should still close the cursor in the existing finally block. A test should cancel a coroutine during a slow query and assert that the query is aborted rather than completed.